The set/change room password bottom sheet is out of step with the shared UI framework it builds on. It supplies its fragment tag through an overridden getter and a private field. It hides the keyboard through the clipboard helper. It reports a successful password change or room lock with an icon toast. The framework around it has probably moved these duties elsewhere, so the dialog needs to follow. It should keep behaving exactly as it does now: same tag, keyboard dismissed on success, same icon and "success" text after changing the password or locking the room.

Today SetRoomPasswordDialog extends KeyboardBottomDialogFragment and keeps its tag in a private fgTag field set to TAG. It overrides getFgTag() to return that field. When the result LiveData emits a Resource.Success, it calls ClipboardUtil.hideKeyboard on the PinField etPassword. It then picks a message from the LockRoomResult: ChangePWDSuccess shows the white tick drawable with common_success, and BeLocked shows room_lock_result_ic with the same string. Both go through BaseActivity.showIconToast. Keyboard handling sitting in a clipboard utility is odd in itself. I assume the framework now exposes the tag as an overridable fgTag property, offers a dedicated InputMethodUtils.hideKeyboard, and calls this kind of result feedback showResTipDialog. I still need to confirm each of these in the base classes.

The smallest faithful fix maps each call onto its counterpart. The private field becomes override val fgTag = TAG, which makes the separate getFgTag() override redundant, so it goes. I am not adding a new member under a different name, because the base class should own the property. ClipboardUtil is replaced by the InputMethodUtils import. The package it lives in, inject, is unclear to me, so I will check that it resolves. Both showIconToast calls become showResTipDialog with the same drawable and string arguments. The isChangeRoomPassword branching stays as it is, with null still counting as setting a new password. The early return when the activity is not a BaseActivity also stays.

Other subclasses of KeyboardBottomDialogFragment and other callers of showIconToast and ClipboardUtil.hideKeyboard probably need the same treatment, and I should search for them. A test should check that the dialog reports TAG through fgTag. It should also check that a Success result dismisses the keyboard, and that each LockRoomResult shows the expected icon and text.